The settings screen tests lean on Robolectric's native graphics mode. The marker preview check only passes when real pixels get rendered, because it scans the output bitmap for any non-transparent pixel. That ties the test to a rendering backend that the default test setup does not use. I want the marker preview test to run under the default graphics mode and still show that the preview draws the marker images. The test should pin down how many are drawn, not just that something is there. The units/display test should also stop asserting navigation to the device list screen.

Right now `markerLookIsKeptAndPreviewDrawn` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It polls up to 100 times, sleeping 100 ms and idling the main looper each time. On every pass it creates a fresh 400×400 ARGB_8888 bitmap, lays out the `MarkerPreview`, draws it into a canvas on that bitmap, and scans every fourth pixel for a non-zero value. The only assertion is `assertNotNull` on the first bitmap with any colored pixel. That only means something when native graphics actually rasterises. In the default legacy mode the bitmap stays blank, and the test can never succeed.

I want the test to stop caring about pixels and instead watch what the preview asks the canvas to draw. The preview renders marker bitmaps that `ImageManager` produces in the background. So the real question is whether those bitmaps reach the canvas. I can subclass `Canvas` inline, backed by a 400×400 bitmap, and override `drawBitmap(Bitmap, Rect, Rect, Paint)` to record each bitmap into an `ArrayList`. This works the same in any graphics mode, so the `GraphicsMode` annotation and its import can go. It is also a stronger check. Instead of "some pixel is colored", I can assert exactly how many bitmaps were drawn, which I expect to be 5.

This relies on `MarkerPreview` drawing through that exact `drawBitmap` overload with source and destination `Rect`s. If it uses the `RectF` or matrix variants, nothing gets recorded and the loop runs out. I still need to confirm that in `MarkerPreview.onDraw`, and also confirm that five markers is what the preview shows for the settings chosen here. Layout only needs to happen once, so I move `preview.layout(0, 0, 400, 400)` out of the loop. The same canvas is then reused on every pass.

One edge case matters. The loop stops as soon as the list is non-empty. If the preview drew some markers before `ImageManager` finished the rest, the first non-empty pass would hold fewer than five and the equality check would fail. Also, the list is never cleared, but an earlier empty pass adds nothing, so the count comes from a single pass only. I should check whether `MarkerPreview` skips drawing until all bitmaps are ready, or draws them as they arrive. If it draws them as they arrive, the test would be flaky and the stop condition would have to change. The timeout behaviour is unchanged: about ten seconds of polling before the assertion reports an empty list.

In the units/display test I drop the tap on `R.id.devices_button` and the check that the next started activity is `DeviceListActivity`. That leaves the test focused on units and display text surviving a restart. The `DeviceListActivity` import goes with it. I should confirm that device-list navigation is still covered elsewhere if it matters. New imports are `Paint`, `Rect` and `ArrayList`.

What the test should pin down afterwards is this. After tapping the speed device option and setting the line size seekbar to 15, the preview eventually draws exactly five marker bitmaps in one pass. After that the controller pauses and the app restarts to verify that the marker settings persist. That later part of the test stays as it is.